The export-video Dagger module, like the other activity modules, names its view-model provider methods and parameter after a "Mine" screen it has nothing to do with. The names should describe what the methods actually provide, so readers aren't misled and modules stay consistent.

Today ExportVideoActivityModule has provideMineViewModel, which returns a new ExportVideoViewModel. It also has mineViewModelProvider, which takes a parameter called mineViewModel and wraps it in ViewModelProviderFactory. The "Mine" wording has no link to exporting video, and the same wording appears in the Main, Music, Splash, Language, Project, Setting, CutVideo, VideoMaker, CropImage and MergeVideo modules. I'm renaming to provideViewModel, provideViewModelFactory and viewModel in every one of them. That way each module reads the same and the names say what is bound. Giving each module a name tied to its own screen would make the copies drift apart.

Dagger binds by return type, not method name, so the graph should be unchanged. The KDoc still calls these unscoped, with each factory request producing a fresh view model. It names the provider, so I'm updating that reference. I still need to search for any direct calls to the old names, for example in tests or in hand-built modules. A build that resolves every injected ViewModelProvider.Factory is enough to confirm nothing broke.